The binding class meant to hold the paywall detail views only exposes them under the share-extension screen's field names, such as buttonShareExtensionCancel, and its doc comment calls it the shared-files screen. Paywall code reading it sees names that have nothing to do with a paywall. The views should also be reachable under neutral paywall names, while the share-extension screen keeps working unchanged.

Today PaywallDetailBinding's constructor already takes parameters with generic names like titleText, actionButton, firstIcon, secondIcon, priceText, subtitleText and footerText. It stores them only into fields named after fragment_share_extension's ids, for example titleText into buttonShareExtensionCancel, actionButton into buttonShareExtensionSave and firstIcon into imageviewShareExtensionBackIcon. The class comment describes the shared-files screen. So the class is shared by two screens, but it speaks only one screen's vocabulary.

I'll add public final fields under the parameter names, assign them in the constructor, and reword the class doc to speak of the paywall detail views. I won't rename or remove the share-extension fields, because ShareExtensionFragment reads them. A short comment will mark them as that screen's names for the same views. Both names then point at the same objects, so there is no separate state that could drift apart. Any caller still using the old names probably needs a look, but nothing has to move. In the fragment I'm also switching child lookups to ViewBindings.findChildViewById, keeping the same null checks. A test should check that each new field is identical to its share-extension counterpart after construction.